The custom clock face screen cannot colour the line under its toolbar. Its binding treats the included toolbar as a plain TextView, so it cannot reach the toolbar's parts, and the shared toolbar binding exposes no handle under the name that screen expects for the line. The screen should be able to reach and colour that line through the included toolbar.

Today ToolbarCommonBinding keeps the line under the toolbar only as viewLine, assigned from the constructor argument. ActivityCustomClockFaceBinding declares includeToolbar as a TextView, so the screen cannot see anything inside the toolbar. I will retype includeToolbar as ToolbarCommonBinding in both the field and the constructor. Then I will add a public final View named divider to ToolbarCommonBinding and assign it the same viewLine instance. The binding already aliases fields this way, for example a = ivBack and hiddenEntry for the right icon, so an alias fits the existing pattern. Renaming viewLine would probably break other screens that use it.

Whatever builds ActivityCustomClockFaceBinding probably still passes a TextView. It has to pass a ToolbarCommonBinding now, and that needs a look. The same goes for any code that treats includeToolbar as text. A test should check that divider and viewLine are the same object and that colouring through includeToolbar.divider changes the toolbar's line.